Code that reads and updates the logged-in user reaches it through several different names on AppUtil: currentUser, getCurrentUser() and user. Callbacks therefore look inconsistent, and it is easy to pick the wrong one. I want every place that reads or refreshes the cached user to go through one accessor, so the user refresh paths behave the same way and are easier to maintain.

In this callback, partial responses patch the cached user in place. A UserBalance is copied onto it, UserMemberInfo sets member_info and privilege, and UserBindingState sets binding_state. A full User replaces the cache through AppUtil.saveCurrentUser, and the crash-report id is then read back from the saved user. All of these reads currently go through AppUtil.currentUser. UserInfoCallback and MemberCenterFragment use getCurrentUser(), and WebSocketHelper reads and assigns AppUtil.user directly. I am settling on AppUtil.getUser as the single read accessor. Writes go only through saveCurrentUser, which means the direct assignments in WebSocketHelper have to become saveCurrentUser calls as well. The rename in this file is mechanical. Each access stays null-safe with ?., so when no user is cached, the field updates are skipped and copyToUser receives null just as they do now. Ordering also has to stay fixed: saveCurrentUser runs before CrashReport.setUserId, so the uid still comes from the freshly saved user.

The same sweep touches a few other AppUtil and SharedPreferenceUtil names. MemberCenterFragment now calls formatAvailableTime instead of formatDuration, and WebSocketHelper calls SharedPreferenceUtil.getToken(). The AppUtil declarations themselves still need a look, to confirm that getUser returns the same cached instance saveCurrentUser writes to. A test should pin down two things. First, after a full User response, getUser returns that user and the crash id matches its uid. Second, partial responses mutate the same instance.